On the teacher screen, typing a speaker name and pressing search does not filter the not-scored or already-scored lists. The filter lands on the not-entered list's query instead, so those tabs reload unfiltered. Searching should narrow whichever tab is currently selected.

In TeachActivity's search handler, the not-scored and already-scored branches write the key and speaker text into notEnterFragment's JSON object. They then call getPageData(-1) on their own fragment. That fragment's query never receives the filter, so it reloads unchanged. If notEnterFragment were null while one of those tabs is selected, the handler would also hit a null. The fix is to have each branch put into its own fragment's getObj(). Each fragment already keeps its own object and page reset, so mirroring the not-entered branch is simpler than adding shared state. The comment that says the other branches depend on notEnterFragment goes away with it.

The RecordTest step on the not-scored list currently only presses search and expects unaudited + 1 rows, which never checks filtering. I will type 孙七 into filter_edit before searching. Then I will assert that the adapter count drops to unaudited - 1 and that the item at unaudited - 2 has mr_pName 孙七. That pins down that the filter actually reaches notScoreFragment's query.